The end-to-end test for adding a new band currently stops once the setup wizard opens. Nothing checks the rest of the journey a new user actually takes. That journey goes through the wizard pages, lands on the dashboard with the paired band still connected, runs a sync that shows the band's step count, and on a later launch of the app goes straight to the dashboard. Extend the scenario so it covers that whole path against the simulated band and local app server. That way a break anywhere between pairing and a working dashboard gets caught.

Right now the band-pairing test picks "EvnoMex Space" from the picker and passes the phone checks. It restarts into the scan, pairs the SimBand and checks the stored device address and name. Then it presses continue on BandDeviceInFo and asserts that WelcomeBandSetUp starts and that its use_next button is shown. The test ends there, so the wizard's later pages, the jump to MainWristActivity and the first sync are never exercised. The covered path is roughly the pairing job. I want the same test to also cover setup, the dashboard and relaunch, so the header comment and the method name should describe the longer journey.

The dashboard has preconditions the current setup does not meet. It expects a signed-in user, so in setup I'll write a ProfileDetailsResponse for eve@fit.example through AppSharedData as the stored "me" user and mark the session logged in. The dashboard also loads its alarm sound when it is created. Under Robolectric's ShadowMediaPlayer that fails unless the data source is registered, so I'll add media info for the android.resource URI of R.raw.alarmsound. Doing both in @Before keeps the test body about the flow itself. It also means any other test in this class runs with a logged-in user. That probably doesn't matter for the earlier steps, but it's worth a look.

For the wizard, I click use_next and then move the pager to index 2, which stands in for the swipe onto the know-your-band page. I set it directly on `pager` rather than simulating swipe gestures, which would be fragile in Robolectric. This relies on `pager` being reachable from the test; if the field is private it needs a look. After idling the main looper I click got_it and wait for the next started activity, and it must be MainWristActivity.

Building the dashboard only starts services in Robolectric; nothing runs them. The sync path probably depends on FloatingViewService, so after idling for a few seconds I drain the started services, find that one, and drive it through create and startCommand. Other started services are skipped on purpose. Then I assert that BandConnectionStatusImpl reports the band as still connected. That is the check that pairing survives into the dashboard.

For the sync itself, I add 2345 steps to the SimBand at the current time. Then I get the fragment's view through WristMainItemListFragmentLatest.getInstance(), click refresh_id, idle for a few seconds, and expect tvSteps to read "2345" after trimming. The step count has to be timestamped now so it falls inside today's window. The timed idles use java.time.Duration, which needs to work on the JVM the tests run on.

Finally, relaunching LoadingScreen should now route straight to MainWristActivity, since the user is logged in and a band is stored. This pins down the persisted state and not just the in-memory flow. Taken together, the test pins down five things: the wizard hands off to the dashboard, the connection persists, the service-driven sync reaches the UI with the band's real number, the later launch goes straight to the dashboard, and the stored address and name are still checked as before.